The send path in RecordMenu's command handling, and the version-check request, are cluttered with bare calls to getOptionsHandler() whose results are thrown away. They obscure the request-building logic and make readers wonder whether options state matters there. I want these stray calls gone, so the code reads clearly, while the URLs, queries and request codes that get sent stay exactly as they are.

In RecordMenu's send branch, several spots call ((Okeyko) midlet).getOptionsHandler() as a standalone statement and then ignore what it returns. One comes right before the data params are built. The others come before TextUtil.getSendUrl() and before each TextUtil.buildMessageParam call for modes 3, 4 and 2. VersionCheckTask.run does the same just before TextUtil.getUpdateUrl(). None of these calls feeds an argument, a condition or an assignment. The URL and query come entirely from TextUtil and from the mail screen or session handler. I still need to confirm that getOptionsHandler is a plain getter with no lazy creation or other side effect. If it does build something on first access, removing these calls could shift when that happens. That is the one thing I would check before deleting them all.

I am removing the calls rather than wiring their result into anything, because nothing in these paths uses options data. The nextState codes stay as they are: 8 for mode 3, 9 for mode 4, 6 or 10 for mode 2, and the -100 fallback. The queryType strings and the control flow around the null check from buildDataParams also stay the same. A test should pin down, for each mode, the URL, the query string and the resulting state, and check that these are unchanged afterwards.